The consume-records screen and the shopping presenter use method and class names that describe the wrong thing. The billing list arrives through a view callback named for cart entries. The billing loaders carry a stray "2" suffix. Several subscribers and callbacks elsewhere in the shopping module are named for refunds, extras or generic events that they do not handle. Anyone reading or changing this code is misled about what each piece does. I want these names to say what the code actually does, with no change to behaviour, so the module is easier to follow and safer to edit.

Today ConsumeRecordsFragment loads a user's billing records through getPresenter().loadUserBillings2 or loadUserRoomBillings2, depending on recordType. It does this on first setup, on pull-to-refresh with page 1, and on load-more with ++page. The results come back through showCartEntries on ShoppingListView. That name is a leftover: what arrives is a list of StoreOrder billing records plus a page number. The subscriber that delivers them is called RefundResponseSubscriber and its handler handleRefundResponse, even though it parses a BillingListResponse. Its doc comment still talks about cart entries and a cart count.

I'm going to do a pure rename across the module. The view callback becomes showConsumeRecords, the loaders drop the "2", and the subscriber becomes UserBillingsSubscriber. The other subscribers in ShoppingPresenter get names that match their queries: hot goods, more goods, category goods, more category goods, detail and search. Related presenter and view methods get renamed too, such as loadMoreGoods, setCartQuantity, reopenBox, showShipmentItems, showGoodsCategories, onAddGoodsClick and isAtCartLimit. I could leave the old names and add new ones that forward to them, but that leaves two names for each thing. There are few callers, and the compiler will find every one, so a clean rename is better.

What has to move together: the ShoppingListView interface and every class that implements it, and the presenter methods and the call sites in the fragment and the activities. Comments that name the old method also need updating, namely the load-more note in setupListView and the ViewBinder unbind note. The paging logic in showConsumeRecords has to stay exactly as it is. A non-empty result takes the response's pageNumber, and an empty one keeps the value that onLoadMore already incremented. The null check on listView after unbind also stays. Other implementers of ShoppingListView and the renamed subscriber classes in the files I'm not touching here still need a look, so I don't leave a stale override behind.

Since behaviour must not change, a test should pin down the billing flow. A successful BillingListResponse should reach showConsumeRecords with its items and pageNumber. A failed one should show prompt_server_error. Loading should be hidden on completion even when nothing is emitted. The page bookkeeping on load-more should stay as it is.